Across several DAO classes, the minute-count copy of each date (fechaDesde_Long, fechaHasta_Long) is computed from the current clock instead of from the date it is meant to mirror. It should reflect the actual fechaDesde or fechaHasta, so stored and queried periods stay correct.

Today the initializer for fechaDesde_Long in PeriodoDeCicloLectivoAcademicoDAO checks whether fechaDesde is non-null. If it is, it takes System.currentTimeMillis(), adds TimeZone.getDefault().getRawOffset(), and divides down to minutes. fechaHasta_Long works the same way. Since fechaDesde and fechaHasta are null when these initializers run, the fields start as null here and the bad branch never fires. It is still a latent bug. The comment says the value is the date in minutes since the epoch, but the expression ignores the date and records "now". RenglonDetalladoConPeriodoDAO shows how this bites: its dates default to new Date(), so the initializer does run there.

I keep the existing shape of the expression in every DAO and only replace the clock read with fechaDesde.getTime() or fechaHasta.getTime(). The null guard, raw offset (no daylight saving), integer division and the (long) cast all stay as they are. Dropping the initializers entirely would be less uniform with the other classes. The same substitution goes into every affected DAO. The setters probably do their own conversion, and I still need to check that they use the same formula.

A test should check two things. For a non-null date, the minute value must equal (getTime() + raw offset) / 60000. Where the date starts null, the field must stay null.